API hosts are built from the domain held by the authentication config. When that config is not set, every backend URL falls back to "portal.example", even though the user's saved domain is in the DOMAIN_PREFERENCES store. URLs should always follow the saved domain.

Today `ApiHosts.url` builds `https://{subdomain}.{domain}` from `AuthDependencies.config?.domain` and uses "portal.example" when that is null. So the host depends on the authentication module having been set up with a config. The domain the user chose lives in shared preferences ("DOMAIN_PREFERENCES", key "DOMAIN"), and a flow such as the payment screen test writes it there. A repository built before or without that auth config still points at the placeholder. It also ties this config package to the authentication module for a single string.

I want `url` to read the preference directly each time it is called, so it picks up the value current when a repository is built. `url` and the top-level `buildUrl` take only a subdomain. Adding a `Context` parameter would touch every caller, so instead I get the application `Context` from Koin's `GlobalContext`. This assumes Koin is started and has a `Context` bound before any URL is built; that needs a look in the app and test setup. `getString` is typed nullable, so I keep an explicit "portal.example" fallback. A test should check that a stored DOMAIN ends up in the built host, and that the placeholder is used when nothing is stored.